The interactor factories call helpers named `Providers.a` and `Preconditions.e`. Neither name says what the call does, and both sit next to comments that explain them. Call these helpers by descriptive names instead, so readers of the factories can see the wrapping and null-checking steps at a glance.

In this factory, the `create` overload that takes a `javax.inject.Provider<Single<CarbonNetworkManager>>` passes it through `Providers.a`, because the constructor accepts only `dagger.internal.Provider`. `provideAttendeeInteractor` hands the Single itself to the module and returns the result through `Preconditions.e`. The comments here name `Providers.a` and `Preconditions.e` by those letters. The fix is to call `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides` and to update the comments to match. The wall, video chat, item, meeting and VOD player factories follow the same pattern and need the same edit, including the casts in the item and HomeControllerModule meeting versions and the two-argument meeting overloads.

Behaviour should not change, so I keep argument order, the overload structure and the return types as they are. Before switching, I still need to confirm that the descriptively named methods exist on the Dagger runtime in use and have matching signatures. A small test should check two things. The javax.inject `create` overload should yield a factory that hands the module the same Single the provider supplies. A null return from `provideAttendeeInteractor` should still be rejected.